UI code in this project starts every modifier chain from `IdentityModifier.INSTANCE`. Elsewhere the same chains are typed under several different names. The empty starting point of a modifier chain should be reached through one companion-style entry, `ModifierCompanion.INSTANCE`, which callers write directly. In this file that covers the swatch, the toggle target, the shear text and the two column bodies. Rendering must not change: sizes, clipping, borders and alpha stay exactly as they are. The goal is a single, consistent way to begin a modifier chain across the UI code.

In this class every modifier chain begins at `IdentityModifier.INSTANCE`. The swatch chain makes an 18 square, clips it with a 3 dp shape, adds a background, then a border whose width and colour depend on `expanded`. The toggle's click target is sized 10 by 12. The shear label is given width 64. Two lambdas keep the identity in a local named `identity`, declared with type `IdentityModifier`. One of them later calls `fillWidth(identity, 1.0F)`. The other builds a column policy but does not visibly use its local in the lines I can see.

The problem is naming and consistency, not behaviour. Each call site refers to the empty starting modifier by a concrete class name. Other UI files in this change type their chains as `ModifierChain`, `UiModifier` or an unclear short name. I want one entry point, `ModifierCompanion.INSTANCE`, that every chain starts from. In this file that means switching each reference, and changing the two `identity` locals to the `ModifierCompanion` type. The `Modifier target` and `Modifier swatch` locals already use the general `Modifier` type. I could keep `IdentityModifier` as an alias so call sites need not move. But that leaves two names for one concept, which is the inconsistency I am trying to remove. So I am updating the call sites directly. Whether `IdentityModifier` itself can then go away depends on other references, and I still need to check those.

The starting modifier has to stay neutral. `PaddingExtensions.square`, `size`, `width` and `fillWidth` must accept the new instance and give the same results as before. The same goes for `ClipModifiers.clip` and `BorderFactory.background` further along. The same swap is happening in other UI files, such as the settings row, the JSON swatch, the content slot renderer, the changed indicator and the font family item. Some of those files also retype their locals to `Modifier`. Any file still naming the old class needs the same treatment, or the build will show the mismatch.

A test should confirm that rendering is unchanged. The swatch is still an 18 square with 3 dp clipping. Its border is 1.5 in the accent colour with a 25% alpha accent fill when expanded, and 0.5 in the border colour with the surface fill otherwise. The toggle target is still 10 by 12, and the shear text is still 64 wide. The column content still fills the full width. A simple check that `ModifierCompanion.INSTANCE` chained with nothing behaves as an empty modifier would also help.